The order list's adapter and its four row-holder types (big and medium layouts, each in normal and cancel variants) reach the owning order fragment only through Java's implicit outer-class reference. Row-handling logic that lives outside these classes can't get at that fragment in a uniform, explicit way. I want the adapter and every holder to expose the fragment that owns them, so shared row code can use it without changing how the list looks or behaves.

OrderAdapter, ViewHolder, ViewHolderQfc, ViewHolderMidium and ViewHolderMidiumQfc are all non-static inner classes of OrderFragment. Today any use of the fragment inside them goes through the implicit outer instance. That works inside this file. A collaborator elsewhere that receives a holder or the adapter, however, has no named handle it can read, and the change in other files probably depends on one.

I'll give each of these five classes a final field initialised to OrderFragment.this. The classes stay inner classes, and construction sites such as onCreateViewHolder don't change. One alternative is to make the holders static and pass the fragment through their constructors, which would decouple them more. But every constructor and every place that creates them would have to change, along with every body that currently leans on the implicit outer reference. That is more churn than this need calls for. Another option is to pass the fragment as a parameter on each helper call. That spreads the same argument across many call sites, while a field keeps it in one place per class.

The field adds no new lifetime concern. An inner-class instance already holds its outer fragment, so the holders retain exactly what they retain now. The field is set once at construction and never changes. The remaining work is in the other files, which have to read the field instead of reaching into the fragment some other way. A test should pin two things: that each holder type and the adapter report the same fragment that created them, and that binding rows of all four view types gives the same visible result as before.